The sign-in badge adapter no longer builds against the item layout's data binding, which now calls its flag variable "pass" and its root view "lytContainer". The adapter should compile against those names again and keep resetting each row's state and background on bind.

Right now `convert` sets the sign item, clears the selection flag through `setSelected(false)`, and then sets `container`'s background to drawable 2131231249 or 2131231250 depending on `item.getSign()`. The generated binding for this row probably no longer has a `selected` variable or a `container` field, so those calls fail to compile. The same kind of drift shows up elsewhere in the project: ChapterListAdapter, MoreBookActivity, FilterPopupWindow and PurchaseView are all being moved onto renamed binding fields, methods or arrays. I'll follow the layout's names here as well rather than renaming the layout back, because other code may already depend on them.

The behaviour must not change. The flag is still cleared to false on every bind, and both branches still set a background, so a recycled row never keeps the previous item's selected state or drawable. The two drawable ids stay as they are. I still need to check that `pass` in the layout means the same thing `selected` did. A test should bind a signed item and then an unsigned item into the same holder, and confirm that `pass` is false and that the background switches each time.